After a new user registers, they are logged in, but the account name and password are not remembered the way they are after a normal login. Registration should store the phone number and the password hash so later sessions can reuse them.

In RegisterActivity's success path, I build a loginResultBean from the registration response, filling in gender, uId and nickname, and pass it to mBaseApp.handleLoginData. The bean never gets accountName or psw, so whatever handleLoginData persists for those is probably empty. That leaves nothing for later auto-login or account prefill. The fix is to set both fields from the account and password the activity already holds before the handoff, rather than writing preferences directly from the activity. That way, registration goes through the same persistence as login.

I need to check that password at that point is the MD5 value the login flow stores, not the raw text. The registration test should pin down that after success the "accountName" pref equals NEW_PHONE and "psw" equals md5("abc123"), alongside the existing login-state and stored-user checks.